The status-parsing code in StringUtils2, which turns a list of message entries into a numeric code and text, depends on a `TextHelper` null-to-empty helper that the build can probably no longer use. I want this code to use the project's current null-to-empty string helper instead, with exactly the same behaviour. A second entry with code "998" still wins. A first entry's all-digit code is still returned with its text. Null codes and texts still count as empty. The file needs to build again without any change in the statuses it reports.

Today the method checks whether the list has a second entry whose `messageCode` is non-empty and equals "998", ignoring case. If so, it parses that code and takes the entry's text, with null text becoming empty. Otherwise it looks at the first entry. If that entry's `messageCode` is non-null and matches `\d+`, it returns the parsed code and text. Every null guard in both branches except the first entry's `messageCode != null` check goes through `TextHelper.nullToEmpty`. That dependency is the part I need to drop, and I think it is probably what stops this file from building, alongside the other signature fixes going in with it.

The code suggests an alternative: replace each call with Kotlin's `?: ""` or `.orEmpty()` inline. I'd rather swap in `NullSafeUtils.orEmpty` one-for-one. That keeps the import as the only structural change, leaves every condition exactly where it is, and probably matches how the rest of the checkout code handles nulls. I still need to confirm that `orEmpty` returns "" for null and passes non-null strings through unchanged. If it trimmed or otherwise altered the value, the "998" comparison and the digit regex would behave differently.

The edge cases stay as they are. A first-entry code with more digits than `Int` holds still makes `parseInt` throw, as the comment says. `TextUtils.isEmpty` stays. A test should pin these down:
- a second entry "998" overrides any first entry;
- a numeric first code returns its code and text;
- a null `messageText` yields empty text;
- a non-numeric or null first code does not take the early return.